A footprint view that has been removed from the screen, or whose activity has ended, keeps re-checking its position every second forever. That wastes work and keeps the view and its particle layout alive. Polling should stop while the footprint is detached from its window and pick up again on its own if the view is attached once more.

Right now startCheckOutScreen compares the view's position against twice the screen width. If the view is past that limit, it removes itself and relParticulas from the parent. Otherwise it posts a new Handler runnable one second later that calls itself again. The existing comment says polling never ends unless the view moves past the limit. So a footprint that is detached some other way, for example by a layout being cleared or the activity going away, keeps rescheduling itself indefinitely. The Handler chain holds references to the view, which probably keeps it and its particles from being collected.

I'll check ViewCompat.isAttachedToWindow inside the posted runnable. When the view is detached, the runnable sets a pollingPaused flag and stops rescheduling. In onAttachedToWindow I clear the flag and restart polling only if it was actually paused. That way a normal first attach doesn't start a second polling chain alongside one that was already started. I use ViewCompat so older API levels work too.

A test should pin down three things. A detached view stops posting. Reattaching resumes exactly one chain. A view that was attached the whole time never double-polls.